The premium screen's fragment overrides its lifecycle steps under unclear single-letter names (D, K, O) and gets its host activity through j(). That makes the code hard to read and hard to check against the Fragment lifecycle. The sibling screens (home, question, create-PIN) have the same problem. These screens should use the standard Fragment callbacks and activity accessor, so the saved-language locale and the view setup visibly run at the right lifecycle points.

Today D inflates the view and first applies the stored LANGUAGE_NAME locale, defaulting to "en", but only when j() returns an activity. K calls super.K() and then applies the locale again. O(View) starts setup through runIfActivityAlive with a LockActionHandler and runWhenReady with a NavigationHelper. The logic is fine. The problem is that nothing in the names says these are the create-view, resume and view-created callbacks, so a reader can't tell the locale is reapplied on return to the screen. I'll rename them to onCreateView, onResume and onViewCreated, and replace j() with getActivity(). Adding comments would leave the naming problem in place, so renaming is the better fix.

onViewCreated takes a Bundle savedInstanceState that O did not, so the signature gains that parameter even though the body ignores it. For @Override to compile, Hilt_PremiumFragment and the base class have to declare these standard names. That still needs a check, and other places in the file that call j() or the old names probably need updating too. I'll apply the same renames to the home, question and create-PIN fragments, including their onCreate, onPause and onDestroy overrides. The preferences null check and the super call before the locale work in onResume stay as they are. Tests should confirm three things: the locale is applied on create-view and on resume when an activity is attached, that step is skipped when getActivity() is null, and the setup handlers still run once the view is created.